The attachments observer in AttachmentDao hands its query lambda straight to Room's flow builder, but the DAO lambdas expect the glue SQL connection that va.DBUtil passes. This is a mismatch, and it probably breaks observing a page's attachments. It should behave like the other DAOs' observers.

Right now observeAttachments calls FlowUtil.createFlow on the "attachments" table with a PageQuery(1, pageId) lambda. Room invokes that lambda with a raw androidx SQLiteConnection. The DAO lambdas, though, seem to take the sql.SqlConnection wrapper, because that is what va.DBUtil gives them. So the flow path passes the wrong connection type, which probably fails at runtime or runs the query against the wrong object. The same pattern shows up in EditQueueDao, PageDatabaseHolder and PageDaoImpl. I am putting one static helper, createFlow, on PageDaoImpl. It takes the database, a single table name and the action, and wraps the connection with SqlConnection.wrap before calling the action. Every observer then goes through one place instead of each one wrapping separately.

In this file I call that helper with "attachments". I also swap the androidx DBUtil import for va.DBUtil, so the non-flow calls hand over the same connection type, and I drop the FlowUtil import. The table name must stay "attachments", or invalidation will not fire. A test should collect observeAttachments for a page id, insert an attachment, and check that the flow emits the updated rows.